When the crash handler's report sender cannot lock the crash report file, it leaves the handler's own lock held. Every later crash report then waits on that lock and is never sent. A failed attempt should release the lock so later reports still go out.

In the crash test, the handler passes the crash on to the previous handler and then tries to send the report. Here the report file's name is an empty string, so locking the file fails. The sender takes the handler's `lock` before it locks the file. It probably returns or throws on that failure without calling unlock, so the lock stays held for good. I want the unlock tied to the acquire, most likely with a try/finally around everything after the lock is taken. That way every exit path releases it. Adding an unlock only on the file-lock failure branch would still miss other early exits.

The existing test already makes the file lock fail, so I extend it. I read the handler's private `lock` field and check that `tryLock()` succeeds, then unlock it before re-enabling the handler. That pins down the release on the failure path.